Permission checks in the chat recording flow compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see at a glance what is being checked, without needing that note.

Right now the coroutine in ChatComposablesKt calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result to the literal 0. If it matches, permissionDenied is set to false and viewModel.startRecording() runs. Otherwise the else branch runs. The logic is correct, but the 0 only makes sense because of the comment above it. The same pattern appears in the other recording entry points, the calendar jobs, and the Bluetooth scanner, so I am replacing it in all of them together.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. That constant is 0, so the result is the same for every case, including a denial. I could have added a local named constant or a helper such as isGranted, but that would be a second name for a framework value that already exists. Behaviour does not change, so a test only needs to confirm that a granted permission still starts recording and a denied one still takes the else branch.